The view binding classes, including FragmentShortVideoBinding, import com.calnolor.paper.R$id and com.calnolor.paper.R$layout and refer to ids and layouts as R$id.GC or R$layout.Q4. That is not how Java source normally names the nested R classes. It reads oddly and is harder to maintain. The bindings should refer to resources through the ordinary R class, as R.id.* and R.layout.*, consistently across all binding classes. Their runtime behaviour must not change.

FragmentShortVideoBinding inflates layout Q4 through R$layout and resolves GC, NC and vH through R$id. Each id is written to the local id before the lookup, so the block can break out at the first missing child. The binary-style names R$id and R$layout are unclear as source and do not match how the rest of the code probably refers to resources. I want one import of com.calnolor.paper.R and qualified references such as R.layout.Q4 and R.id.GC. The control flow stays exactly as it is: same lookup order, same break at the first missing view, and the same inflate with attachToParent false followed by addView. Only how each constant is named changes, so the resolved integers should be the same.

I could rename the references one class at a time, but leaving a mix would keep the inconsistency. FragmentHomeNewsBinding, FragmentHomeSpecialBinding, FragmentMediaChildBinding and ActivityMyCollectBinding get the same treatment, and the remaining binding classes probably need a look as well. The comment about NC and vH versus PC and xH in the other bindings stays accurate, since only the qualifier changes. The id lookups are scoped to this root either way. One thing to check is that nested id and layout classes actually exist inside R, so that R.id and R.layout resolve. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a root missing GC, NC or vH still reports the same id in the exception.